The guest-list flow test never chooses a place for the event. So it cannot show that a place unknown to the vendor search can be added by name. Nor does it show that the name then reaches the invitation preview. The test should walk that path and check that the typed place appears in the preview.

Right now the test seeds a template, gives the guests emails, and waits. Then it submits the editor and waits for the SendInvitationDialog preview to appear before adding guests. The location selector is never touched. That leaves the path a real host takes for a venue the search doesn't return untested: typing a name in the VendorSearchDialog and taking the not-found row. Nothing checks that such a name is carried through to the preview.

I'll open the selector by clicking R.id.locationSelector and idle the main looper. Then I'll pick the single VendorSearchDialog among the editor's child fragments and type "Casa Rosa" into etVendorSearch. The search probably debounces, so I'll advance the looper in 100 ms steps inside idleUntil until "Add it by name" is among the dialog's texts, then tap it. I'm choosing this over seeding a location directly because the point is the not-found path itself. After the preview appears, I'll assert that "Casa Rosa" is among its texts, so the test pins that the typed name reaches the preview.